WeChat error replies from the native side reach the caller garbled. When login-code, pay, share-URL, share-image or mini-program-share fails (WeChat API missing, WeChat not installed, image unreadable, send refused), the reply does not carry the caller's action tag, and the error number lands where the tag belongs. The caller cannot match the reply to its request, so the failure is effectively lost. Also, after an early failure such as WeChat not being installed, later share, login or pay attempts can stay blocked. Failures should come back with the right tag and code, and the next request should work.

Every failure branch in WechatActionResponse calls replyActionErrorToNative with the reply name, then the numeric error code, then action.getTag(), then the message from StrUtils.getString. The helper's parameters are in a different order: after the name it expects the tag, then the code. Both values are ints, so the compiler accepts either order. At runtime a missing-WeChat failure goes out tagged 10011 with the real tag as its error code. Whatever waits on the tag never sees its answer, and whatever reads the code gets a meaningless number.

The fix is to pass action.getTag() second and the code third at every call. That covers the 10009/10011 guards in the mini-program, URL, image-by-path, image, get-code and pay handlers, plus the later 10013, 10014, 10035, 10036, 10040 and 10042 replies. I am reordering the arguments rather than changing the helper's signature. The helper probably has other callers that already use the right order, and flipping it would break those silently in the same way. Leaving the message argument untouched keeps the text users see unchanged.

The second problem is stuck state. handleWechatShareImageByPath already clears shareAction when the image file is missing, and its comment says this lets a new share start. So shareAction works as a "share in progress" slot. The URL, image, get-code and pay handlers never set shareAction, getCodeAction or payAction themselves. That suggests the dispatcher fills those slots before calling the handler. When the handler then returns early because wxAPI is null or WeChat isn't installed, nothing comes back from WeChat to release the slot. No cancel timeout runs either, because the comments say isShareRequested is only set after the install check. So I will clear the matching field in those two early branches of the URL, image, image-by-path, get-code and pay handlers. The mini-program handler is different: it assigns shareAction only after both checks pass, so its early returns have nothing to clear. I still need to confirm that the dispatcher really does set these fields before the handlers run.

Failures that happen after isShareRequested is set, such as a null bitmap or sendReq returning false, keep their current control flow. I am only correcting their arguments. Whether the timeout-on-return path releases the slot in those cases is worth checking separately. That is beyond this fix, which is about routing replies and the two pre-send guards.

The response side needs no change here. WXEntryActivity dispatches native-reply-we-entry-getcode, native-reply-we-entry-share and native-wechat-pay-result, with an ActionMeta only when errCode is not ERR_OK. WechatShare.shareImage just returns whether sendReq accepted the request, and the image handlers already check that result. Any other file that calls replyActionErrorToNative with code before tag has the same bug and should be searched for and fixed the same way.

A test should use a null or uninstalled-WeChat API and send each action type with a known tag. It should assert that the reply name is correct, the reply's tag equals the action's tag, and the error code is 10009 or 10011. It should then assert that a second action of the same kind is accepted rather than blocked. A sendReq stub returning false should likewise yield the action's tag with 10036, 10014, 10013 or 10040, depending on the handler.